The compose-order title view exposes its title update as `setText2`. The name is unclear and suggests a second or alternate setter that does not exist. Rename it to `setText` everywhere, and keep the title text replaying as it does now when a view attaches later.

`ComposeOrderTitleViewState` implements `ComposeOrderTitleView`. It records each title update as a `ComposeOrderTitleSetTextCommand` through `viewCommands.beforeApply`. That happens before the view check, so the latest text survives while no view is attached. It then forwards the call to every attached view, and the command's `apply` replays it on attach. All of this uses `setText2`. The "2" has no meaning I can find, and it makes readers hunt for a first variant. The rename has to reach the Kotlin interface, the fragment's override, the presenter's `bindViewModel` call, and this view state's method, loop and command `apply`, so that the interface and the call sites still match.

I am keeping everything else as it is. The strategy annotation stays, the command class stays, and the beforeApply/afterApply ordering stays. The fragment's `setText` override calls `binding.root.setText(text)`. That is probably the widget's own method, which may read as similar but is a separate call on the binding root. It is worth a quick check after the rename. A test should pin down that text set before any view attaches is replayed once to a view attached afterwards, and that only the most recent value is kept.